The button style builder returns drawables at the wrong times. getDrawable() returns null on a fresh builder until some setter has run. After the first build it makes a new StateListDrawable on every call, even when nothing has changed. Switching type to or from TYPE_NONE is recorded but never triggers a rebuild, so the returned drawable can show the old type. The wanted behaviour is that the first call always builds, later calls reuse the cached list, and any real change, type switches included, produces a fresh list.

Today getDrawable() builds when stateChanged is set or when stateDrawable is non-null. That condition is backwards. On a fresh builder with no setter called, nothing builds and null comes back, probably after buildStateList() is skipped. Once a list exists, the non-null check is always true, so every call rebuilds. The existing comments even describe this. setType() only sets drawableDirty and stateChanged when both the old and new type are drawn kinds. A move into or out of TYPE_NONE, which should change what gets drawn, leaves both flags clear.

The fix is to build when stateChanged is set or stateDrawable is null, and to have setType() mark dirty whenever the type actually differs. Comparing against this.type also avoids a needless rebuild when the same type is set again. There is a catch once caching is real. The stroke and solid colour setters, when the type already matches and a list exists, currently just swap a fresh shape into the enabled state through addState. They relied on the always-rebuild behaviour to refresh the rest of the list. They now need to set stateChanged too, or the other states keep their old colours. I keep the in-place addState rather than removing it, since it is harmless and the list is rebuilt anyway.

Tests should check several cases. A fresh builder's getDrawable() is non-null. Two calls with no change in between return the same instance. setType to or from TYPE_NONE gives a new instance, and setting the same type again does not. Changing the stroke or solid colour while already in that type gives a new instance.